Two text-window problems need fixing. When a window uses a picture and the screen is scaled, text does not wrap at the picture's right edge: the window's right and bottom bounds and the character count per line come out wrong. A colour code such as "#ff" cut short by the end of the line should show as plain text and not break the script. An escaped character after "_" should also be recorded so that saving and loading replays it faithfully. Tests should pin all three down.

In the image form of setwindow, windowLeft and windowTop are scaled by the screen ratio. windowRight and windowBottom, though, are computed from the unscaled arguments plus the image size. registerWindow then divides by fontWidth plus the unscaled textSpaceX, while this.textX is already scaled. With a picture placed at x 320 on a scaled screen, the bounds and maxCountX are both off. So I'll base right and bottom on the scaled left and top, and use the scaled spacing. The cursor's end-of-line check (curX + 1 == textCountX) also looks one column early, so I'm changing it to curX == textCountX.

For the '#' case, substring(0, 6) throws when fewer than six characters follow, as in "I#ff@". I'll clamp the read to the buffer length. I'll also append the code to currentPrint only after it parses, so a bad code is printed and recorded only as text. For '_', currentPrint drops the underscore, so a load would reinterpret the escaped character. I'll record both the underscore and the character.

In TextTest, text() probably reflects currentPrint, so the expected string becomes "5文字_@#ff0000D。". I'm adding "I#ff@" to the script and expecting "\nIff" before the end. A new test sets up a 120-by-60 blue window image and a line of fifteen full-width characters. It expects a wrap after 120 divided by the fontWidth field, because the picture spans screen x 120 to 240. It also checks that pixel (200, 55) is blue. The save/load test should show that the escaped text survives a round trip.